The barcode-format selection code, and similar list-building code elsewhere, streams collections through the j$.util helpers (Collection$_EL, j$.util.stream.Collectors) instead of the standard java.util stream API. This is hard to read and ties the sources to that helper layer. The wanted outcome is plain java.util streams with the same behaviour.

Right now SelectableBarcodeFormatType.createAll wraps BarcodeFormat.allExceptUnknown() in Collection$_EL.stream(...), maps each entry through FormatToSelectableMapper.INSTANCE, and collects with j$.util.stream.Collectors.toList(). The result is cast raw to List. The static helper call is just a roundabout way of calling stream() on the collection, so I can call .stream() on the returned collection directly and import java.util.stream.Collectors. Order and contents stay the same, and I keep the raw (List) cast so the return type does not change.

The same pattern shows up in many places: SelectableBarcodeFormatValueType, HistoryListLoader, MainViewModel, BarcodeTypeUtils, ViewStateFactory, the chip dialog, BarcodeSearchViewModel (which also uses Comparator$_CC.comparingLong), ValueSearcher and GoogleBillingr. Optional also moves to java.util. I convert them all together so no j$ imports are left behind. A test should check that createAll returns one entry per format from allExceptUnknown, in the same order.